The spinner adapter for language choices casts the result of findViewById to TextView in both its view methods. Newer Android APIs make those casts unneeded, and lint flags them as redundant. The casts should go so the adapter reads cleanly and stops producing warnings, with no change in behaviour.

In LanguageAdaptor, both row-building methods inflate R.layout.spinner_items and look up R.id.spinnerTxt with an explicit (TextView) cast. They then set the text to the language name followed by the language character in parentheses. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast in both places. The type stays the same and a wrong view type would still fail at runtime, as it does now.

I will not touch anything else here. The inflate call with a null parent and the string building stay as they are, even though they could be tidied. This is purely a cleanup pass, and the same kind of cleanup is going into the publication adapter's view holder. The project probably needs a compile SDK where findViewById is generic. A quick check that the spinner still shows "Name (char)" for each entry, both in the dropdown and as the selected item, is enough.